On a project's change-order details screen, an approved change shows a 发起签章 (start signing) action, but tapping it does not lead anywhere useful today. It should create the change's signing file from the company's change-confirmation template, record it as an e-sign entry for that change, and open the generated file in the PDF viewer, titled after the change and template (for example "变更单2601（工程变更确认单）"). Without this, approved changes cannot be sent to the customer for signature from the app. The existing subcontract change test also needs to stop relying on a fixed wait for the list to refresh.

The change-order flow already works for listing and viewing changes. From the site list I reach the project summary, switch the pager to the change tab, tap the first row, pick a change by name, and land on its details. For an approved change, the details screen shows `initiating_signature_tx`, but tapping it does not produce a signing file. What is missing is the call that creates the file from the company's change template, plus the step that opens the result. I still need to look at how the details activity handles the click today and which endpoint the contract side uses for its own signing, so the change side can reuse it rather than invent a new request shape.

The likely cause is that the signing action was copied from contract signing and never wired for changes. Either it posts the wrong module or it has no endpoint for change templates at all. The fake server records every signing request in an `esigns` collection keyed by `contractId`. So the request has to carry the change id, here 2601, in that field and identify itself with the change module code, 8890. I would rather reuse the existing e-sign request and just pass the change's id and module than build a separate change-only path. That keeps one place that knows how to build a signing file and open `ESignPDFWebViewActivity`.

After the request succeeds, the app opens `ESignPDFWebViewActivity`, and its title has to read "变更单2601（工程变更确认单）". That is the change number followed by the template name in full-width brackets. I need to check where that title comes from. If the server returns the file name, the client only displays it. If the client composes it, the template name must come from the response and not be hard-coded. The button should stay visible only for approved changes, which is status 2 in the store, so the test sets that status on change 2601 before signing in.

Edge cases: the company may have no change template configured, and the request may fail. In both cases the screen should report the failure and not launch an empty viewer. Tapping twice should not leave two signing records behind. I would at least check how the contract path guards against that.

On the test side, the existing subcontract test waits a flat 1500 ms before tapping the first row of the change list. That relies on timing and is fragile. After adding a change, the tab reloads, so I will give it a short settle and then wait until the list adapter reports 2 items before clicking. The new test needs the same kind of wait. It first makes sure the change tab fragment and its view exist, then waits for the adapter count to reach 2. It also enables the project's dynamic and change tabs in the fake store.

The new test should pin down four things. The signing action is visible for an approved change. Clicking it launches `ESignPDFWebViewActivity` and not some other screen. The viewer shows the template-derived title. The server stored an e-sign entry for `contractId` 2601 with module 8890. Together these tie the UI outcome to the request payload, so a regression in either the module code or the id mapping is caught.